If the welcome screen goes away during the short delay before it opens the home screen, the app crashes because the delayed navigation still runs against a detached fragment. It should quietly skip opening the home screen in that case, so leaving early never crashes the app.

In WelcomeFragment, after building a one-item list of UserDataModel, the code posts a Runnable to the main looper with a 100 ms delay. The Runnable builds an Intent for HomeActivity using getActivity(), puts the list in the "user_data" extra, and calls requireActivity().startActivity(i). The existing comment already admits that requireActivity() throws if the fragment is detached by then. That is what crashes when the user backs out, or the fragment is replaced, inside that window.

The smallest fix is to check getActivity() at the start of run() and return if it is null, then update the comment to say the Runnable does nothing if the fragment is detached. Another option is to keep the Handler and remove the callback when the view is destroyed. That needs a field and a lifecycle override, which is more than this one-shot post needs. A test should detach the fragment before the delay ends, confirm no exception is thrown and HomeActivity is not started, and confirm that while the fragment is still attached it still launches with the "user_data" extra.